The publications_issues_item binding, like the other view-binding classes across the app modules, implements an interface and calls a child-lookup helper that both have unclear names (a_2, n_2.k). These should be the standard AndroidX view-binding interface and lookup, so the bindings are readable, consistent across modules, and interchangeable with code that expects ordinary view bindings. Behavior on a missing view must not change.

PublicationsIssuesItemBinding implements a_2 and, inside its missingId block, looks up the header and the section views with n_2.k(id, rootView). If either lookup returns null, it breaks out with id still set to the failing resource, so the exception names that view. The same pattern shows up in OemChannelsHeaderCellBinding, ConfirmTrialBinding, CrashOcurredBinding, NoBookmarksBinding and several others. The oddly named interface and helper tie all of them to types whose meaning is unclear. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The argument order flips, root first and id second, so each call needs care. The casts to PublicationsHeaderView and PublicationsSectionView stay, and so do the missingId labels and the id bookkeeping, which keeps error reporting identical.

The other binding classes need the same treatment. SettingsMenuListItemBinding also uses R.ViewIds.title, which should become R.id.title. The project probably needs a viewbinding dependency, and I still need to check that nothing else references a_2 or n_2.k before those imports drop. A test should inflate each layout and bind it, then check that the fields are non-null and getRoot returns the root. It should also bind a layout missing the header, and then one missing only the section, and expect the exception to name the right id.